Facebook login through the bridge leaves the game waiting forever in some cases. If the player cancels the login dialog or it fails, no reply reaches the login callback. If the cached access token has expired, login returns without opening the dialog or answering. Cancel and error should each answer once with a failure code, and an expired token should prompt a fresh login.

In FacebookSdk the login callback registered at init answers only on success. onCancel and onError just log, so callbackName stays set and the caller never hears back. In login(), a token where accessToken.n() is true is treated as expired and returns true with nothing else done. I plan to have onCancel answer -1 and onError answer -2 through cbkLogin, the same codes the share dialogs use, and clear callbackName afterwards so each request gets one reply. For the expired token I will open the login dialog with public_profile, just as the missing-token path does. The reply then comes from the init callback. When login answers at once with a valid token, callbackName must be cleared too. Otherwise a later login started by share or invite would probably answer this request a second time. The doc comment and the stale inline comments need updating to match.

The test in PluginsTest calls login, delivers RESULT_CANCELED, then calls login again and delivers an unrecognised result code. After idling the main looper it checks that onLogin/k5 received -1 and then -2. It also sets an AccessToken built with expiry 0 and checks that the next login starts an intent with LoginManager.ACTION_LOGIN.